The serial-number check for DeviceModel.getSN sits inside the cash drawer test class, though it has nothing to do with the drawer. It should live with tests for the device model itself, so each class's behaviour is tested where a reader would look for it.

POSLinkCashDrawerTest currently holds serialNumberComesFromTheDeviceOrIsEmpty. That test checks that DeviceModel.getSN returns an empty string before anything is installed. After DeviceService.install() and ShadowBuild.setSerial("1170012345"), it checks that getSN returns that serial. None of this touches the drawer. It is probably there only because the drawer tests already had a Robolectric context at hand. I will move it into its own DeviceModelTest in the same peripheries package. That class runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication().

I am keeping the assertions the same, so the move changes no coverage. Once the method leaves the drawer class, its ShadowBuild import is no longer used there and has to go. The other imports in that class still need a look, in case this test was their only user. The drawer test ends with its try/finally that restores setAttached(true). I am leaving that as it is.